The three map view wrapper bindings in MapModule are registered under hand-typed string qualifiers, and every caller has to repeat the exact same string. A typo only shows up at runtime as a failed lookup. Each qualifier should be spelled in one place that registration and lookup both use.

MapModule registers three factories of the same type, MapViewWrapper, and tells them apart only by the qualifiers named("yandex_map"), named("yandex_map_image") and named("empty_map"). Each factory takes a Context parameter. The first two delegate to mapServiceProvider, and the third builds an EmptyMapViewWrapper. Because the qualifiers are plain literals, any code that resolves a wrapper has to copy the string by hand. A misspelling compiles fine and only fails when the lookup runs. I am switching the registrations to YANDEX_MAP, YANDEX_MAP_IMAGE and EMPTY_MAP so there is a single point of truth.

I am keeping string qualifiers rather than moving to enum or type-based qualifiers. Those would change the qualifier's identity and break every existing lookup at once. The constants must hold exactly the current string values. I still need to check where they are declared and what they contain. I also need to look for callers that still pass the raw strings and move them to the constants. A test should resolve each of the three qualifiers with a Context and assert the wrapper that comes back, for example that EMPTY_MAP yields an EmptyMapViewWrapper.